The constructors of TaggedDelegate2 use meaningless parameter names (i, obj, obj2), so callers and IDE hints give no clue which argument is the kind, which is ignored, and which becomes the target. The parameters should carry descriptive names, with behavior unchanged.

Each of the three constructors sets the kind field from its int argument. The three-argument one drops its second argument and stores the third as target. The two-argument one stores its second argument as target. The one-argument one leaves target unset, which the Javadoc says stays null until someone assigns the public field. The only things that tell a reader the middle argument of the three-argument form is ignored are the doc comment and the constructor body, which never uses it. The names i, obj and obj2 say nothing, and obj2 in particular hides the fact that it is the value that matters.

I'll rename the parameters to kind, ignored and target so that this/field assignments read directly. That avoids adding comments or reordering parameters, which would break callers. Parameter names are not part of the binary or source signature, so call sites need no change. No behavior changes. Existing tests that construct each overload and check kind and target should still pass. A quick check that the three-argument form keeps its third argument, not the second, confirms that the rename didn't swap anything.